The notification list view holders use short, unclear names in place of the RecyclerView API: the class extends RecyclerView.x, reads the position through c() and the root view through b_4. The code is hard to read and does not line up with the androidx RecyclerView library. It should use the standard ViewHolder names, and click and long-click behaviour should stay as it is.

NotificationItemViewHolder extends RecyclerView.x. In onItemLongClick and onItemClick it gets the position from c(), and it gets the context for launching ItemDetailActivity from the field b_4. These are the RecyclerView.ViewHolder base class, getAdapterPosition() and itemView under names that say nothing. The same naming runs through the other holders, GroupViewHolder, AdViewHolder and DateHeaderViewHolder, and through the adapters and the data observer. So this file only works if all of them move to the real androidx names together. I want these names because the code already calls into androidx.recyclerview.widget.RecyclerView, and the real members make the intent obvious. Adding wrapper aliases would only hide the mismatch.

The behaviour must not change. The long click still toggles selection through SelectableNotificationsAdapter.toggleSelection and returns true. The click still checks clickInProgress and adapter.actionMode. The Intent still gets FLAG_ACTIVITY_NEW_TASK. The position is whatever getAdapterPosition() returns, and that can be NO_POSITION during a layout change. A test should check that a long click toggles selection at the right position, and that a plain click with no action mode opens ItemDetailActivity.